Some comments in the photo-adjust and seek-bar code are untidy. In the photo adjust screen, one comment line about recycling the previous result bitmap runs past the width of its neighbours. The seek-bar listener's overrides carry redundant trailing notes. This is cleanup only; behaviour must not change.

In PhotoAdjustActivity, once mRetBitmap is non-null it goes onto ivImage. The old tempBitmap is then recycled, but only if it is non-null, not already recycled, and not the same object that ImageUtils.getBitmap(mEnhancePath) returns. The comment above that check says this correctly. Its middle line, though, runs longer than the lines around it because "bitmap stays" hangs off the end. I will rewrap that sentence so "the old" ends one line and "bitmap stays shown and is kept" starts the next. The wording stays the same, so the note about a null tuneBitmap result keeping the old bitmap still reads the same.

In the same pass, the @Override annotations in SeekBarProgressListener lose their trailing interface-name comments, since the annotation already says what they mean.

Neither edit touches executable code. The recycle condition and the listener bodies stay exactly as they are, so no new test is needed. A normal build is enough to confirm nothing else moved.